Playback of a long history track (tens of thousands of points) should run all the way to its end. After the track is cleared and no points are left, toggling the device should leave the map where it is, not recentre or fail.

The existing history tests cover short tracks, such as a due east step, so nothing yet checks a track long enough to stress playback. The neighbouring track view is getting fixes for move loops that run off the calling thread and for a marker field that close() can clear. That makes me suspect the history playback has similar trouble with long runs: it may stop early, or it may keep a stale point or marker after "clear". The history view's own playback and toggleDevice code still needs a look to find the actual cause.

I'll pin the rule down with a test. It builds 25000 points due east with a step of 1e-6 in longitude, sends "play", and waits for one finished event. It then sends "clear", records the map target, sends "toggleDevice", and asserts the target has not changed. This covers both halves of the rule: playback finishes, and toggleDevice with no points leaves the map alone.